The touch handler on the heart-rate session graph uses meaningless parameter names (`arg0`, `arg1`), so it is harder to read and maintain than it should be. The parameters should carry descriptive names that match the usual Android convention, with no change in behaviour.

Right now `HrmTouchListener.onTouch` takes `View arg0, MotionEvent arg1`. It reads the touch coordinates and the masked action from `arg1`, then asks `lineGraphHrm` for the highlight at that point on down and move events. The names say nothing about what each parameter is. A reader has to look at the parameter types to see that `arg1` is the motion event. The same generic naming shows up in nearby fragments, such as `paramYear` in `HrmFragment` and a transaction variable called `arg0` in `StepsFragment2`, and those are being cleaned up at the same time.

I'll rename the parameters to `v` and `event`. That follows the standard Android naming and reads naturally as `event.getY()`. Every use inside the method has to follow: the `getY`, `getX` and `getAction` calls. The rest of the method body probably needs a quick scan for any other reference to `arg1`. Parameter names aren't part of the override signature, so callers aren't affected. No new test is needed beyond confirming that the project still compiles and that graph highlighting on touch still works.